The image-edit helper for tool result pages no longer builds. Its calls to the point-pack and VIP redirects, the smart-cutout image preparer, the result preview launcher and the regeneration-spec builder use receivers and argument names that do not match what those functions declare now. So the cutout flow and the out-of-points handling cannot ship. The helper should compile again and behave as before: the same cutout request, the same preview page with in-page regeneration, and the same redirects on the 200302 and 200303 error codes.

Right now the helper treats goPointPackWithToast and goVipOrPointPackWithToast as extensions on the activity. The activities that import them from the tool helper package look like they call plain top-level functions, so I probably need to pass the activity as an argument at both call sites: in the message-matching fallback and in the result-code branch. The cutout flow calls ToolSmartCutoutImagePreparer.prepare with sourceImageUrl and onReady. It then opens the preview with previewImageUrl and title, and builds the regen spec with code, placeholder, params and loadingMessage. Those named arguments don't line up with the declared parameters, which are probably imageUrl and onSuccess for the preparer, imageUrl and pageTitle for the preview launcher, and c, cmd and paramData plus loading for buildToolRegenSpec. The real signatures still need a look to confirm this.

I'm renaming at the call sites instead of adding aliases or overloads in the callee files. Those functions are already used by several tool activities under their current names, and a second spelling would only spread the mismatch. Since everything is passed by name, this is purely a rename: the values stay the same. The path "/tools/aides/", code "17020", command "imgCutout", the imageurl and source "ali" params, the "抠图处理中..." loading text and the "图片预览" title all carry over unchanged.

The behaviour around the edges should not move either. The finishing or destroyed checks before hideLoading and onFinally stay, as does the null-message matching that returns false. A test should check that the helper compiles and that a cutout result opens the preview with a regen spec whose fields match the original request. It should also check that 200302 and 200303 still reach the point-pack and VIP-or-point-pack redirects.